The pro home's "more" tab lists its menu entries, but its share entry does not share anything. On the starter home, inviting friends asks the share service for the app's own share address and opens the share sheet. The same invitation should work from the pro "more" tab: the app's address is fetched, shared when it arrives, and a share error message is shown if the request fails. Both homes should behave the same way here.

Today HomeStarterViewModel.inviteFriends does all the work inline. It sets shareContent to loading, then launches on viewModelScope in Dispatchers.Main. There it builds a PreachShareRequest with only ShareSection.APP.value filled in, calls shareUseCase.share, and maps Result.Success to Resource.success and Result.Error to Resource.Error with the error message. HomeProViewModel only passes its ShareUseCase on and exposes no share content, so the pro "more" fragment has nothing to observe.

I could copy that body into HomeProViewModel, but two copies of the same request-and-map logic would drift apart. A shared base class is not a good fit either, because the two view models probably already have different parents. So I'm moving the body into a top-level extension on ViewModel, inviteToTheApp(shareUseCase, content). It can reach viewModelScope, and each view model keeps its own MutableLiveData. The starter's inviteFriends becomes a one-line call, so its behaviour and public getShareContent stay the same. HomeProViewModel needs shareUseCase kept as a private val, its own shareContent, a getShareContent, and an inviteFriends that calls the helper.

The fragment side is the rest of the work. HomeProMoreFragment takes the activity's HomeProViewModel through sharedViewModel and wires the share menu code to inviteFriends. It observes the content, opening ShareIntentBuilder on success and showing R.string.share_error on error. Loading is simply ignored there. A test should pin down the sequence loading followed by success, or loading followed by error carrying the message. It should also check that the request has only the APP section set, for both view models.